The sign-in screens on TV still call the shared UI helpers by names that no longer match the helper class now used across the app. Each screen names the same thing differently, so the code drifts and may not build. Sign-in failures should still show the server's error text as a toast. Closing the screen should still release its finish receiver cleanly, matching the other screens.

The TV sign-in activity has three steps, PhoneStep, OtpStep and UserNameStep. On a failed result, each step returns early if its activity is finishing. Otherwise it shows a toast with text from ViewUtils.getSignMessage. OtpStep is the exception: it shows nothing when the error code is 169. In onDestroy the activity drops the receiver it registered in onResume through ViewUtils.unregisterReceiver. The shared ViewUtils is being gathered into one class, and callers elsewhere are moving from buildMessage, getSignErrorMessage and messageFor to a single getErrorMessage. Receiver removal is moving to unregisterReceiverSafely, which DWallActivity also uses. I will point this activity at those same two helpers rather than keep its own wrappers or aliases, so every screen turns a result into toast text the same way.

The three toast calls and the onDestroy call change, and nothing else in the file does. The isFinishing guards stay, the code-169 skip stays, and the toast duration stays 0. I still need to check that getErrorMessage accepts the result type these callbacks receive, and that its text matches what getSignMessage gave. I also need to confirm that unregisterReceiverSafely tolerates a receiver that is already gone, which its name suggests but I have not verified. A test should check that a failed phone, OTP or username result shows the helper's text. It should check that code 169 shows no toast, and that destroying the activity after the receiver is gone does not throw.